Many Robolectric test classes each carry their own private copy of the same waitFor helper. That helper polls a condition while idling the main looper, then asserts it. The copies invite drift and clutter every test. The tests should share one polling helper and keep their current waiting behaviour.

Today Axiom2MainAllDisarmTest, like ExternalDeviceLightWeightTest, SirenRenameTest, RegisterModActivityTest and several others, defines a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, sleeping 50 ms and idling the main looper each time. At the end it asserts the condition with assertTrue. Every copy is identical, so the duplication is pure overhead. I'll statically import waitFor from com.hikvision.hikconnect.main.OnScreen, which already sits beside SignedInAccount and StartTestApplication, so every module's tests can reach it. A shared base class would be the other option, but the tests don't share a hierarchy, and a static import changes the least.

In this file I delete the private method and drop the assertTrue and BooleanSupplier imports. I keep Looper and shadowOf, because the test still idles the looper directly before checking the toast. Other files drop Looper or shadowOf only where nothing else uses them. The shared waitFor probably needs the same bound, sleep and final assertion, so existing tests keep their timing. It also has to throw InterruptedException in a way the callers' signatures already allow. The current tests are the check on that.